In the energy balance setup, the temperature equation is set only if an ODE already exists in the model context. When there is none, the energy balance quietly gets no equation at all. The equation for T should always be set up, with an ODE created when one is missing, so the energy balance is never silently dropped.

Right now the hook asks ctxApl2Odel.getOdes() for the ODEs and writes the T equation with its summed right-hand side into odes[0], but only if the array is non-empty. If no ODE exists yet, for example because nothing earlier in the run created one, the guard skips the call with no message. The energy balance then never reaches the model. That is the bug: a missing ODE is treated as "nothing to do" rather than as something to create.

The context already has getOde(name, create), so I use getOde("ODE", true). It returns the ODE named "ODE" and creates it when it is missing, and I always call setOdeEquations on that. I am probably assuming the ODE reached through odes[0] before carries the name "ODE"; I need to confirm that, or a second ODE could appear next to the existing one. A test should run the energy balance with no ODE set up beforehand and check that the T equation is present. A second case with an existing ODE should show the equation still goes into that single ODE.